The theater screens test opens the 新剧榜 ranking screen by calling RankingPageActivity.startByChannelName directly, so it skips the route a real user takes. That route runs from the theater tab's search bar to the search page, then through the 新剧榜 board's "view all". The test should walk that path, so a break in it is caught.

Right now, after tapping 都市 and waiting for 山海少年, the test launches the ranking activity straight from device.top() using the channel name "新剧榜". It then checks that the top screen is RankingPageActivity and that 古镇奇缘 is ranked above 山海少年. Because it starts the activity by hand, it says nothing about whether the search page's board card actually leads there. I'll replace the launch with taps. First I tap theatersTextView, then wait until device.top() is a SearchActivity and the "view all" view (id s9 containing r9) is on screen. The boards sit side by side in a horizontally swiped row, so the target one may be off screen. I'll scroll container "ee" to the left edge of board "Rd", let the device run 250 ms, and then tap s9.

The view ids are short and unclear. They also seem to have moved in the search layout: the search binding fields and the ids SearchTest uses shift too. So I need to check these particular ids against the current layout. The import changes from RankingPageActivity to SearchActivity. The existing assertions still pin down the ranking screen's class and the order of the entries.